The vocabulary choose test misbehaves when a category holds only a few words. If the favourites category is empty, the test still starts. With fewer than five words, building the four answer options fails, so the screen can crash. On the last question, tapping Next without picking an option finishes the test anyway and records an empty answer. Each time the word list is loaded, a new database instance is opened and only the last one is closed. The test should close cleanly when there are no words, work with one to four words, and finish only after an answer is chosen.

Right now onCreate sets questionCount from loadWords().size() and goes on to build the question order without checking it. With no favourites the count is zero, so there is nothing to show and the later code has nothing to work with. The fix is simple: if questionCount is 0, call finish() and return before anything else is set up. The sibling test screens need the same guard, so the behaviour matches across all of them.

The options builder shuffles constructedList, which holds the other word indexes, and then overwrites one of the first four places with the answer. That only works with at least four distractors, meaning five words. I could change the layout to show fewer buttons. Padding is simpler. While the list holds fewer than four entries, I add a random existing distractor. If the list is empty, which happens with a single word, I add the answer itself. After the overwrite, the answer shows up once when there are distractors, and in every slot when there is one word. Both are acceptable. Distinct distractors are only guaranteed with five or more words, and the other screens get the same loop.

For Next on the last question, I add a check that selectedAnswer is not empty. A tap without a choice then no longer scores or switches to the results. I still need to check which path the else branch takes in that case, because it must not move past questionCount. loadWords opens a Realm on every call while onDestroy closes only the stored one. Opening it only when realm is null makes the calls share one instance, and the existing close then covers it. Tests should cover an empty favourites category, which should finish the screen. They should cover one word and four words, where four options are shown and the answer is among them. They should also check that Next without a selection on the last question does not show the results.